The sponsors, partners and awards screens each need a server script to call: sponsors, partner categories, partner winners, award categories, award winners, winner comments and posting a winner comment. Today the shared API constants don't name them, so these screens can't reach their data.

ApiConstants today holds script names such as GetMenu.php, slido.php and shrm_connect.php, and probably gets joined with a base URL somewhere else. The activities for sponsors, partners and award winners, AwardDetailsActivity among them, are being rewritten against readable Volley and Glide calls. They need endpoint names they can point to in one place instead of typing script names inline. I'll add a constant for each script: GetSponsors.php, GetPartners.php, GetPartnerWinners.php, GetAwardCategories.php, GetAwardWinners.php, GetWinnerComments.php and PostWinnerComment.php.

The names don't follow one style. Some end in _ENDPOINT or _PATH, and one is camelCase. I'm keeping them exactly as the calling screens will spell them, because renaming them means changing every caller. PARTNERS also serves as the key for the offline copy of the partner categories, so I'll document that on it and not add a separate key. The string values must match the server exactly. A test that opens these screens from the menu against the backend should confirm that each one loads its rows and that a comment can be posted.